When a new notice reaches the app at its next poll, the app should still deliver and record it even on a device whose default notification sound cannot be read. Right now a failure to load that sound can probably derail notice handling, so the user loses the notice. The ringtone is a nice-to-have and should never cost the user a notice. The existing notice test should also cover this case.

The notice test already checks that the saved notice file holds the earlier notice and that the server state for 101 is 1. It then inserts notice 104 into dbuser.t_notice and expects the app to pick it up at its next poll. The test runs under Robolectric's ShadowMediaPlayer, where playback of the default notification URI always succeeds, so nothing exercises a device whose sound file is missing or unreadable. On such a device, setting the data source most likely throws IOException. If the notification path lets that escape, the poll that brought the notice in probably aborts along with it. The playback code itself still needs a look so that it catches the failure and carries on without sound, rather than wrapping the whole poll.

To pin this down, I make the shadow fail before the insert. I call ShadowMediaPlayer.addException with the DataSource built from home and RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), throwing IOException("no sound"). Then the existing assertions on notice 104 must still pass. In the same area, reading the saved notices now takes noticeLock's write lock just before a try, probably so the lock is always released. Title and content also get & and < escaped in the file and unescaped on read.